Every Robolectric test that touches storage has to call AppStart.hostStorage() by hand before doing anything else. If a test forgets, it breaks in confusing ways. Storage should already be ready when any test starts, so tests only contain their own setup.

Right now each test calls AppStart.hostStorage() itself. Some do it at the top of the test body, as in showsMyWall here and in FollowActivityTest and HomeActivityTest. Others do it in @Before, as in CheckCacheMsgTest and SubmitBasicInfoActivityTest. RoomShareConvFragmentTest does it last, after starting the mock server and setting app.api.host. The call is boilerplate copied everywhere, and a new test that leaves it out gets unready storage. I want the hosting to happen once, in a shared place that runs before every test. That work lives in files other than these test classes. Once it is in place, I can drop the per-test calls and the now-unused AppStart imports.

The ordering in RoomShareConvFragmentTest still needs a look. Hosting would then run before app.api.host is set, so I should check that storage setup does not read that property. RoomDbHelperTest also needs care. It relies on hosted storage before checkStorage() runs in the background, because writes made before that check finishes are dropped. The existing tests, unchanged apart from losing the call, should still pass. That proves storage is ready without being asked for.